The basket's product tags still point at the nested serializer type inside the old ProductEntity model. Product tag handling is moving to the Product2 model, and basket product lines should use the same tag type so the basket and product code share one definition and the old model can be retired.

Right now the basket product model inside BasketEntity declares its tags field as a list of ProductSerializer, imported directly from ProductEntity. The other fields stay as they are: media, variant, price, offer and visenzeQueryId. The product side is probably moving its serializer type under Product2, so keeping the old import would tie the basket to ProductEntity. I'll switch the import to Product2 and qualify the field type as Product2.ProductSerializer. I could import the nested class directly, but the qualified name shows which model the tag belongs to and avoids confusion while both models still exist.

Since the class is Serializable, I need to check that Product2.ProductSerializer is itself serializable and produces the same JSON shape, or decoding existing basket payloads will break. Any code that builds or maps basket tags from ProductEntity values probably needs updating too. A test should decode a sample basket response with tags and check they come through as Product2.ProductSerializer values.